JsBridge calls utility classes through opaque names like z_2 and j_2, with methods b(), h(), p() and d(). Nobody can tell what getDeviceId and getToken read or store. The calls should use the library's readable utility names so the bridge is understandable and maintainable.

Right now getDeviceId reads "VPT_SP_APP_DEVICEID" through z_2.b().h(key, ""). If that is empty, it makes an id with j_2.d() and writes it back with z_2.b().p(key, id). getToken returns z_2.b().h("VPT_SP_APP_TOKEN_INFO", ""). Judging from how the same shapes are used elsewhere, z_2.b() is probably the SharedPreferences accessor, h is getString with a default, and p is put. j_2.d() is probably the unique device id generator. I'll switch to SPUtils.getInstance().getString/put and DeviceUtils.getUniqueDeviceId so the calls read as what they do.

This is only a rename. The keys, the empty-string defaults and the TextUtils.isEmpty check must stay exactly as they are, so the id is still made once and then reused. Other files are getting the same treatment, and I still need to check that the named methods exist with matching signatures. A test should pin down that a stored id is returned unchanged, that an empty store makes one id and persists it, and that getToken returns the stored token or "".